AdViewerActivity compares key codes and sets the window format with bare numbers (4 for the back key, 1 for the pixel format), explained only by comments. Readers have to trust those comments. The code should say what it means directly, with behaviour unchanged.

In AdViewerActivity, onKeyDown checks whether the key code equals 4 to decide that the back key was pressed, then calls finish and returns true. onAttachedToWindow calls getWindow().setFormat(1). Each literal carries a comment naming the framework constant it stands for: KeyEvent.KEYCODE_BACK and PixelFormat.RGBA_8888. I'll use those constants in place of the literals and drop the comments. KeyEvent is already imported, but PixelFormat needs an import from android.graphics. I'm trusting that the comments are right about the values. Because those constants are plain compile-time ints, the compiled comparison and the setFormat argument should come out identical.

The settings open-source screen builds a DividerItemDecoration with a bare 1 that is commented as DividerItemDecoration.VERTICAL. I'll clean that up the same way so the pattern is handled everywhere I know of. No new test is really needed. At most, a check that the back key still finishes the activity and returns true would pin down that behaviour didn't move.